The generated DAO classes, such as PriorityTruckDbDao, declare their constructors with a `daoscope.IdentityScope` parameter type. That package name does not match where the identity scope type lives, so these DAOs do not compile against the greenrobot dao-compat library. The constructors should take the library's IdentityScope so the DAO layer builds again.

Both PriorityTruckDbDao constructors take an identity scope typed as `daoscope.IdentityScope<PriorityTruckDb>`. One takes a Box, the other a DaoSession plus a Box, and each passes the scope straight to the AbstractDao super constructor. That qualified name is probably unresolvable, or at least not the type AbstractDao expects. I will spell out the full `org.greenrobot.daocompat.identityscope.IdentityScope` in each signature rather than add an import. It is the smaller edit across many generated files, and it cannot clash with another IdentityScope.

Nothing else in these classes changes. The constructor bodies, BOX_PROPERTIES and the generic parameters stay as they are. PaymentTruckDbDao, MyTruckOfferSenderFirmInfoDbDao and the other DAOs need the same edit. I still need to check DaoSession and any other callers that construct these DAOs, to confirm they pass the same scope type. The real test is that the whole project compiles. A small instantiation test that creates each DAO with a dao-compat identity scope would pin that down.